On the offer detail screen, the status confirm dialog and the expiry date picker are wired to listener classes whose names are unclear and say nothing about what they do, so the callbacks are hard to find and check. The wanted behaviour: Yes toggles the offer's status, hides the progress dialog either way, and shows a toast on failure. No puts back the requested status. Picking a date logs it and extends the offer, then shows a confirmation on success or a toast on failure. All of this should be readable in the fragment itself.

Today `onStatusChanged` builds a `CustomConfirmDialog` and hands its Yes and No buttons to `OfferDetailFragment$1` and `OfferDetailFragment$2`. `onDateClicked` gives the `DatePickerFragment` an `OfferDetailFragment$3` as its date listener. Those names are unclear and describe nothing. Whatever those classes do has to be read elsewhere, and each one is referenced only by a numeric suffix. The call sites give only the constructor shapes: the fragment and model for two of them, and the fragment, model and status for the No button.

My plan is to define the behaviour as named static nested classes inside the fragment and point the three call sites at them. `ToggleStatusListener` handles Yes and calls `model.toggleStatus` with a result callback. `RestoreStatusListener` handles No and calls `model.setStatus(status)` with the value passed into `onStatusChanged`. `ExtendDateListener` logs the selection through `LogHelper` and calls `model.extendDate(date, ...)`. The two network outcomes become `ApiResponseInterface` implementations. The toggle result calls `hideLoading` on both success and error, and on error it also shows the `network_error_offer_status_failed` toast through `Alerts.showToast`. On success, the extend result shows a one-button `CustomConfirmDialog` with `offer_will_be_valid_until_new_date` and `btn_ok`. On error it shows the same toast.

I could have used anonymous inner classes at each call site, which is shorter. I'm keeping explicit static classes that store the fragment and model in final fields because that matches the constructor signatures the call sites already use, and it means only the class names at those sites change. The result classes reach the fragment through their parent listener's `fragment` field, so there is only one place the reference lives. Named classes are also easier to find in stack traces and to construct directly in tests.

There are some edge cases. The result callbacks arrive after a network round trip, and they call `getString` and `getActivity` on the fragment, so whether the fragment can already be detached at that point still needs a look. The extend success path uses the fragment's `activity` field while the toast paths use `getActivity()`. I keep each as written and do not mix them. Only the toggle path calls `hideLoading`. I need to check where loading is shown before the extend call, so I know whether that matters. The No listener does nothing on its own except restore the status, and I keep that.

Other code has to line up with this. The file needs imports for `Alerts`, `LogHelper`, `ApiResponseInterface` and `ErrorRelativeLayout`. `OfferItemViewModel` has to expose `toggleStatus` and `extendDate(String, ...)` taking an `ApiResponseInterface`. `ApiResponseInterface` has to declare `onSuccess()` and `onError(ErrorRelativeLayout.ErrorType)`. `DatePickerFragment.DateListener` has to have `onDateSelected(String)`. All of these probably live in other files and still need a look.

A test should confirm that clicking Yes calls `toggleStatus` once, and that both outcomes call `hideLoading`, with the error path also showing the status-failed toast. Clicking No should call `setStatus` with exactly the status given to `onStatusChanged`, for both 2 and another value. A selected date string should reach `extendDate` unchanged, and the "Date selected" event should be logged. On success of the extension, a dialog appears with the valid-until message and an OK button. On error, only the toast appears.